The numeric builtins code needs to catch up with the engine's reworked internal APIs. The runtime error factory on MatlabExecutionException now takes `raw` and `friendly` messages, and other engine code now uses `isLogical`, `imaginary`, `isComplex`, `isScalar` and `isVector`. `NumericCall` also has to be reachable from other internal engine code, including the new statement interpreter, instead of being private to its file. All user-visible behaviour must stay the same: `max(A,B)` and `min(A,B)` NaN handling with and without omit-NaN, `norm` results, and the `name: message` runtime errors.

Today `NumericCall` is a private class. Its `fail` helper calls `MatlabExecutionException.runtime(internal = ..., publicMessage = ...)` and prefixes the friendly text with the builtin name. The other engine files that change alongside this one now use `isLogical`, `imaginary` and property-style `isComplex`/`isScalar`/`isVector`. A new `MatlabSubsetInterpreter` calls into the engine from outside this file. So I'm mostly keeping this file compiling and reachable, not changing semantics. I make `NumericCall` internal and switch `fail` to `raw = message, friendly = "$name: $message"`. The text the user sees stays exactly as it is now.

The awkward part is the pairwise `max(A,B)` / `min(A,B)` path. At the moment a local `choose` function closes over `omitNaN` and `maximum`, and it is passed to `elementwise` as `::choose`. I'm moving that logic into a top-level `extremaChoose(omit, nc, first, second)`. Its omit flag is carried in a `Ref.BooleanRef` and it gets a reference to the call. This way other internal code can use it, and it no longer relies on a local function reference inside a large member function. `extremaChoose` decides max versus min from `nc.name == "max"` instead of reading the local `maximum`. I still need to confirm that `maximum` in that branch is derived only from the name being "max". If some other alias also reaches this path, the answer would flip, so it needs a look. The NaN rules stay as they are. With omit-NaN, a NaN on one side yields the other side. Without omit-NaN, either NaN yields NaN. Otherwise `max`/`min` of the pair.

`elementwise` now receives `ExtremaChooser(omit, this)`. That type has to exist as something `elementwise` accepts as its combiner, which is probably a `(Double, Double) -> Double` that forwards to `extremaChoose`. I need to make sure it is defined and that its signature matches what `elementwise` expects. The import `kotlin.jvm.internal.Ref` is unusual for application code. I'm using it only as a mutable boolean holder, so a plain class would work just as well if that import becomes a problem. The index output for this form stays an empty row.

In `norm` I'm replacing the `::kotlin.math.abs` references in `maxOfOrNull` and `sumOf` with `{ abs(it) }` lambdas. `abs` is overloaded, and a lambda avoids any overload-resolution trouble when it is passed as a reference to `sumOf`, which is itself overloaded. The unqualified `abs` needs `kotlin.math.abs` imported in this file. The import block gets a look before I rely on it. The results are unchanged. The vector p-norm still scales by the largest magnitude. The matrix 1-norm is still the largest absolute column sum, and the Inf-norm the largest absolute row sum.

Beyond this file, any code that calls `MatlabExecutionException.runtime` with the old parameter names has to be updated in the same pass, or the build breaks. Code that uses the old `NumericMatrix` names does too, as the complex builtins and `ExpressionParser` already show. `ExpressionParser.evaluate` becoming internal fits with the interpreter calling into it.

Tests should pin down the pairwise extrema cases: `max([1 NaN],[NaN 2])` without omit-NaN gives NaN in both positions, and with omit-NaN gives `[1 2]`. The same pair for `min`, to catch the name-based switch. A scalar paired with a matrix. The mismatched-shape error text. For `norm`, `[3 4]` with p = 1 gives 7, `norm(A,1)` and `norm(A,Inf)` on a small nonsymmetric matrix give their expected values, and one runtime error's friendly message still begins with the builtin name.